The checks interactor declares its imports and return types with unclear names, a_2, l and q, under io.reactivex. This probably doesn't build against RxJava, and callers can't tell what kind of stream each method returns. Every method should declare its real RxJava type, matching the neighbouring interactors. Saving and deleting a check complete without a value. Listing checks emits over time. Categories, operations and the sync check each answer once. Loading the operations for a check should also go through the repository's per-check lookup, with its arguments in the order that lookup expects.

Today the interactor imports a_2, l and q from io.reactivex and uses them as return types. saveCheck and deleteCheck return a_2. getMyChecks and getChecks return l. getCategories, getOperations and needToSync return q. It is unclear what these names stand for. The upstream calls tell me what each one means: saveSchedule and deleteEvent are completion-only, observeSchedules and getEventsInRange are streams, and getCategoriesPage, getOperationsByCategory and isEventActive answer once. So I map them to Completable, Observable and Single. The operation and month-summary interactors are getting the same mapping, so the layer stays consistent.

getOperations is the one behavioural change. It currently calls operationsRepository.getOperationsByCategory(profileId, categoryId). I am switching it to getOperationsByCheck, which probably takes categoryId first and then profileId. Both arguments are Int, so the compiler will not catch a swapped order. I still need to confirm the parameter order in OperationRepository before relying on it. The same trap is already documented near createCategory in the category interactor.

I am not touching the other calls. getCategories keeps passing the fixed 1 to getCategoriesPage, as its comment says. The month-summary interactor's comment contrasts that with its own direct getCategories call, so changing it here would make that note wrong. needToSync keeps using isEventActive. Every method keeps subscribeOn(Schedulers.io()). Once these types are concrete, callers that used the old names will need their declarations updated. Presenters that subscribe to these methods also need a look, because they may have compiled against the unclear types.

A test should mock EventRepository, OperationRepository and CategoryRepository. It should verify that getOperations forwards categoryId and profileId to getOperationsByCheck in the right positions, using two distinct values so a swap shows up. It should check that getCategories still passes 1 to getCategoriesPage. It should also confirm that saveCheck and deleteCheck complete, getChecks emits the list from getEventsInRange, and needToSync emits whatever isEventActive returns.